When I drag a widget out of the widget gallery onto the home screen, it does not land where I release it. The widget's top-left corner should sit at the release point, kept within the page, and stay there after it is saved and reloaded.

Right now, on ACTION_UP with a gallery drag design, MainActivity builds the item with DesktopUtils.kitWidgetItem and hands it straight to addDesktopItem. The release position in the event is never used, so the widget ends up at whatever default position the item carries. I want to take the raw screen coordinates, subtract the current page's on-screen location, and write the result to xP/xL and yP/yL. Each axis gets clamped between zero and the page size minus the widget's size, using widgetWidthDp and widgetHeightDp times the density, so a drop near an edge stays fully on the page. If there is no current page view, I keep the old behaviour.

Setting fields on the item is not enough by itself. The insert path in DesktopUtils builds a fresh row, so for "AppWidget" items I also have to copy the positions onto the row before inserting it. In the test, the drag currently ends at a point that tells little apart. I'll move it to 400,1000 and assert that the placed view's left and top equal that point minus the page's screen location.